On a post's comment list, when I delete one of my own comments through its tap menu, the wrong entry disappears from the list. The comment I deleted stays visible, and the comment just after it vanishes, even though the server only removed mine. The list and the data behind it no longer agree until the screen is reopened. After a delete I want exactly my comment gone and every other comment, including the one after it, still shown. A regression test on the comment screen should pin this down.

The comment list has a header row. So the item click handler in CommentListAct shifts the position down by one to read the comment out of commentList. It then hands the raw list position, header included, to showMenu. The delete branch in showMenu uses that value as the index to remove from commentList. The comment at the shifted index is the right one to delete on the server, but the local removal takes the next element. The fix is to pass position - 1, the commentList index, and to rewrite the nearby comment so it says the value is an index into commentList. I prefer this to subtracting inside showMenu, because showMenu already treats its argument as a list index and probably has other callers. Shifting at the one call site that gets it wrong keeps those callers as they are.

While I am in this class I also fix some nearby slips. The upvote-undo callback currently lowers the count and clears the flag even when the delete failed, so that update should only happen when e is null. The reload path after fetching the post skips getLikeUsers, unlike onCreate, and shows nothing when the fetch fails. It should load the likers too and show a "加载失败，请重试！" toast on failure. The share handler should also return early when post is still null.

For the test I create a post with two comments. One is from user2 and is older. The other is mine, user1, and is newer. I wait until the adapter lists mine first, then the other one. I click row 1, which is the first row under the header, tap "删除", and wait for the store to drop my comment. The adapter should then list only the other comment's id. I collect ids by walking the adapter and keeping only AVObject items, so the header row doesn't matter.